The presenter that bridges the rule engine and the beltabex talks to its collaborators through vague, generic calls: one catch-all characteristic write, one catch-all service-information write with a generic callback, a plain save/get of "speed", and a program-name lookup. Those collaborators are getting narrower, purpose-named entry points for motor RPM, pressure thresholds, the stored speed setting and the program title. The presenter should use them so the project builds and each call reads as what it does. Behaviour must not change: same writes, same stored value for key 1012, same fallback to the program id.

Today the presenter handles a proposition carrying a speed by creating a CalsaRelCharacteristics, setting itself as the write listener, and calling the generic writeCharacteristic with CalsaRelCharacteristicType.MotorRPM and speedValue. It then saves the value through BeltabexSpeedHelper.saveSpeed, and getValue reads it back through getSpeed for serialization 1012. Pressure thresholds go through setInfoWriteCallback with a CalsaRelInfoCallback and then writeServiceInformation with SMART_BELTABEX_SERVICE_CHAR_DEFAULT_PRESSURE_THRESHOLDS. getProgramNameByProgramId asks ProgramSummaryCache for getProgramName and falls back to the id when the result is empty. The generic names hide which characteristic or value each call deals with, and the collaborator classes are being given specific methods, so these call sites have to follow.

I am updating the call sites rather than keeping old names as delegating aliases. Aliases would leave two ways to do the same thing, and the generic write would still invite new callers to send arbitrary characteristics through it. So the motor write becomes writeMotorRpmCharacteristic, the speed storage becomes saveSpeedSettingValue and getSpeedSettingValue, the pressure path becomes setPressureListener plus writePressureThresholdCharacteristic, and the cache lookup becomes getProgramTitle. Each keeps its current arguments: the characteristic or information type still goes in alongside the value or byte array, and the pressure listener still takes a CalsaRelInfoCallback, so the success and failure handlers stay as they are.

The order matters. The listener must be registered before the threshold write, so the proposition rows still update only after the beltabex confirms and a failed write is still only logged. The speed must still be saved right after the RPM write is issued, so key 1012 returns what was last sent, and the existing comment about the stored converted RPM still has to hold; I need to check the renamed helper keeps that conversion. The program lookup keeps its TextUtils.isEmpty fallback, so a missing title still gives the program id.

Other callers of the old methods elsewhere in the project probably need the same update, and I still need to look at them. Tests should check that a speed proposition triggers exactly one motor RPM write with the given value and that getValue for 1012 then returns the saved setting. They should check that the pressure callback is registered before the threshold write and that the database changes only on success. They should also check that getProgramNameByProgramId returns the title when there is one and the id when the title is empty or null.